Push notifications from the app behave wrongly. On some code paths they are marked as ongoing, so users cannot swipe them away even though they are meant to clear when tapped. The PendingIntents behind them are also created without stating whether they are mutable, which newer Android versions require. Notifications should be dismissable like ordinary messages. Tapping one should still open the right screen, either the web page for the pushed URL or the main activity, and this should work on current Android releases.

PushNotificationManager builds the tap target in a switch. In one case it points a webIntent carrying the push URL at a web view. In case 2, when there is no current activity, it points a new-task intent at MainActivity. Both call PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Later, in the branch before the SDK 26 check and again in a later branch, the code overwrites notification.flags with FLAG_AUTO_CANCEL | FLAG_ONGOING_EVENT. As the comment there notes, assigning replaces every flag the builder set. So the ongoing bit is forced on, and the notification sticks in the shade. That conflicts with auto-cancel, which is clearly the intent.

The fix for the flags is to assign FLAG_AUTO_CANCEL alone. I considered clearing the bit with a mask instead, but that would keep whatever the builder set. The current code deliberately replaces those flags, and I only want to drop the wrong bit without changing that. For the PendingIntents I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in or edits these intents after creation, because the url extra is set up front, so an immutable intent loses nothing. FLAG_IMMUTABLE only has meaning from API 23 on. Unknown bits are probably ignored on older releases, but I still need to check the minSdk.

Other places need a look too. The SDK 26+ channel branch may set flags its own way, and case 2 has an activity-present path, so I should check whether either creates another PendingIntent or sets the ongoing flag. The notification test should confirm that `n.flags & FLAG_ONGOING_EVENT` is zero for the posted notification. It should also confirm that the contentIntent still resolves to WebViewActivity with the pushed url extra, so the mutability change does not break the tap target.